In the order transport screen, the field that holds the inflated error-message dialog layout is just called `view`. That name says nothing about what it holds, and it is easy to confuse with the many other views and click-handler parameters in the activity. It should get a descriptive name, with the dialog behaving exactly as it does now.

In OrderTranActivity, showErrorSendDialog lazily inflates R.layout.dialog_msg into a field named `view`. The first time it runs, it finds btn_sendsms and btn_call, sets the activity as their click listener and wraps the layout in a MsgDialog. Later calls skip that branch and just show the existing msgDialog, so the listeners are attached only once. The problem is the name. A field called `view` sits next to view_bank, view_pay and others, and inside the activity it can shadow, or be shadowed by, the `View v` style parameters of click handlers. So I rename it to msgView, which ties it to msgDialog.

This is a pure rename. The null check, the inflation, the findViewById calls and the MsgDialog construction all stay the same, so the one-time wiring is unchanged. I still need to search the rest of the class for any other use of the field, because a missed one would either fail to compile or, worse, bind to a local `view`. The related photo and electronic-receipt activities have the same kind of vague naming (`tem` for the joined ids), so I am renaming that to `ids` alongside. A test should check that calling showErrorSendDialog twice creates one dialog and attaches each button's listener only once.